The push landing screens are checked for which texts appear, but not for where things sit. On the SMS bank push ribbon, the call-to-action button should come after the logo and after the message it acts on, so users read the explanation before the button.

The SMS bank ribbon test already checks that the heading comes before the tutorial message, that the CTA label is present, and that the binding activation label is absent. It then taps `R.id.cta` twice and expects `SmsBankActivity` to open. Nothing pins the button's position, so a layout change could put the CTA above the logo or the message and every assertion would still pass. The offer landing work happening alongside adds layout checks too: the data unit next to the giga number, a space before the currency, and the price row above Activate. This ribbon should get the same kind of guard.

I'll call `AppScreens.inReadingOrder` with `R.id.imageView`, `R.id.message` and `R.id.cta`, the same helper the offer test uses. I'll place the call before the taps, because tapping moves the test on to the next screen. I check view ids rather than text positions, since the CTA label alone can't show placement relative to the logo. I still need to confirm how the helper orders views that share a row. Here they probably stack vertically, so order top to bottom is what the test should pin down.